The futures tests do not run the futures tab the way users reach it. They place tab 2's FuturesView inside a bare activity of its own. They never start the app's main screen, never get past the first-run guide, and never tap the Futures tab. Anything that depends on the real main screen goes untested: its tab bar, its other tabs staying attached, its lifecycle. The futures tests should instead start the real main screen, open tab 2 as a user would, and keep every lookup and screen check inside the futures tab.

Right now FuturesScreens has a nested Host that extends BaseActivity and calls setContentView(new FuturesView(this)) in onCreate. futures() logs in on the futures site and resets the cached units, the amount and FuturesTickerHolder's cachedSymbol. It then builds that Host with Robolectric, runs the clock for 1500 ms and returns it. Helpers such as type(Activity, ...) and the drawer step work on the activity directly, and hostController is an ActivityController<Host> that lets tests pause and resume the screen. The FuturesView is the whole content, so findViewById on the activity can only find futures views.

The problem is that this host only imitates MainActivity's tab frame, and the tests prove nothing about the real one. I want futures() to build MainActivity, let it settle for 300 ms, and close the first-run guide if there is one. I'll take the latest ShadowDialog, and if it is showing and has R.id.i_know, click that. Then I click child 2 of R.id.tab_control, run for 1500 ms, and search R.id.tab_view_frame for the child that is a FuturesView. If none turns up, an AssertionError with a clear message is better than a null pointer deep inside some later step.

Once the real activity is the host, there is a catch: the other tabs stay attached in the frame, so an activity-wide findViewById could pick up a view with the same id from another tab. That is why Host can no longer be the activity. It becomes a small final holder of the MainActivity and the FuturesView, and its findViewById looks only inside the view. I could have kept returning the activity and trusted the ids to be unique, but I can't vouch for that across all tabs, and confining lookups is cheap. hostController becomes ActivityController<MainActivity>, so pause and resume still reach the real lifecycle.

Other code has to follow. type() now takes a Host, since its row and keyboard lookups should be scoped the same way. The drawer step still clicks entries in R.id.futures_menu through the host, but it hands host.activity to next(), because started activities are recorded on the real activity. I'm adding a screen(Host) overload that joins the texts of the FuturesView only. The existing screen(Activity) stays for the screens that open from the drawer. Test classes that called activity methods on Host, or passed it where an Activity was expected, probably need small edits. That still needs checking across the futures tests.

Edge cases: the guide may not show, for example once it has already been dismissed. The null and isShowing checks cover that, and the i_know check keeps the code from clicking into some unrelated dialog. The 300 ms pause before the guide check is a guess at when the dialog appears, so it deserves a look if the guide turns out to open later. MainActivity may also send requests for other tabs on startup. The backend stub probably has to answer those, or at least tolerate them.

The existing futures tests are the real check. They should pass against the real main screen, which shows that tab 2 is reachable by tapping and that scoped lookups find the trade inputs, keyboard and drawer. A failed tab switch should fail early with the "tab 2 shows no FuturesView" message and not in an unrelated assertion.